When the hub sends its search launch action without any extras, the search result screen should still open rather than close straight away. Today this case has no test coverage, so a regression could go unnoticed. I want a test that guards against it.

The existing tests in SearchResultActivityTest build SearchResultActivity through a launch helper that names a search term, and then wait for results or for the no-result text. None of them covers the hub sending the action "com.sec.everglades.videos.launch.search" with no extras at all. That is probably the case where the activity could call finish() on a missing query and disappear without the user seeing anything. I still need to check how SearchResultActivity treats an absent query, because the test has to reflect what happens in production.

I am writing the test directly rather than reusing launch(), because that helper likely fills in a query. The test builds a bare Intent with only the action set and the class pointed at SearchResultActivity. It runs it through Robolectric.buildActivity(...).setup(), then asserts with assertFalse that isFinishing() is false. That pins down the one fact that matters here: the screen survives the launch. It makes no claim about any content.